Several screen tests build the activity the app just started by hand with Robolectric.buildActivity(..., Ui.nextStarted()).setup(). That skips the check that the right activity was started, and it repeats the same boilerplate in many places. I want one shared helper that verifies which activity was started and returns a controller the test can use to drive the lifecycle, such as recreate.

Today Ui.follow takes the next started intent, asserts that its component matches the expected class, and launches it, but it returns only the activity. Tests that need the controller, for example the settlement search test that calls recreate(), can't use it. So they call Robolectric.buildActivity with Ui.nextStarted() directly and lose the class check. That means a navigation to the wrong screen could go unnoticed, probably failing later with a confusing error.

I'll add Ui.started(type), which does the same intent check and returns buildActivity(type, intent).setup() as an ActivityController. follow then becomes started(type).get(), so its callers keep working. A second helper that also asserts would duplicate the check, so I'm not adding one. Next I'll switch the settlement, collection point, feedback and wallet tests to started and drop their Robolectric imports. One thing to check: follow used launch, and it now goes through buildActivity().setup(), which could differ slightly. The tests should confirm that recreate() still works on the returned controller and that a wrong started class fails with the "started …" message.